The immersive sign-up fragments, starting with the register-email step, no longer compile against the current view model and AndroidX fragment APIs. The view model exposes its LiveData as Kotlin properties rather than getter functions. The fragments still use the old `lifecycleActivity` accessor, and some of them still use synthetic view imports. I want every sign-up step to build again and behave as before: the soft keyboard shows, email validity is observed, and the continue button enables correctly.

Right now the register-email fragment gets the InputMethodManager through `lifecycleActivity?.getSystemService(...)`. It then calls `model.isEmailValid()` and `model.isContinueButtonEnabled()` as methods when it observes them in onViewCreated, and it calls `isContinueButtonEnabled()` again in removeObservers. It already reads `textInput` as a property, so the model is partly property-style already. The model now exposes `isEmailValid` and `isContinueButtonEnabled` as properties, so the call syntax breaks the build. `lifecycleActivity` needs to become the standard `activity` accessor on Fragment.

The fix is mechanical. I switch to `activity?` and use property access for both LiveData fields. I could add compatibility getter functions to the view model, but that would keep two spellings alive. Using the property form everywhere makes the fragments match how `textInput` is already read. The nullable `activity?` plus the cast to nullable `InputMethodManager?` keeps the case where the fragment has no activity harmless: the keyboard call is simply skipped. Observation order does not change. The button observer is still attached after the text listener, so the first delivered state styles the button for any restored text.

The same rename reaches the sibling fragments. The text-input, checkbox, body-map and photo-button fragments need the same property access, and the text-input one also uses `textInput` instead of `getTextInput()`. The adapters and BodyMapView are used through property setters, and the synthetic view imports are replaced with findViewById getters. Other step fragments probably need the same pass. A test should confirm that the email step observes validity and that removeObservers detaches the button observer, so that the button state stops updating after removal.